The expenses view model is cluttered with casts that do nothing. The repository calls wrap the token in a String cast, the empty JSON body in a JsonObject cast and the anonymous callback in an ApiCallback cast. The input validation wraps every field value in a CharSequence cast before checking it for emptiness. None of these casts changes what the code does, and they make simple calls hard to read. The same noise shows up in other view models and pager adapters. The goal is to remove it without changing behaviour.

In this class, fetchModesOfPayment, fetchExpenseAccounts and saveExpense each get a token that has already been defaulted to "" when null. Each call casts that token to String, and the first two pass a new JsonObject cast to JsonObject. saveExpense passes buildRequestBody() instead of an empty object. Each call also passes an anonymous ApiCallback cast to ApiCallback. Every one of those casts is to the type the expression already has, so they are pure noise. isInputValid does the same kind of thing: it casts the getValue() result of dateSelected, expenseAccountName, modeOfPaymentName, vatAmount, amount and narration to CharSequence before TextUtils.isEmpty. These LiveData fields probably hold Strings, and a String already satisfies a CharSequence parameter, so the cast can go.

I drop only the casts and leave the calls and callback bodies untouched. The onStart handlers that set loading and the comment about loading being cleared in both onResponse and onFinish stay as they are. The extra parentheses around the anonymous callback are harmless, so I leave them rather than widen the edit. One thing needs a check before this compiles: none of these repository methods may be overloaded in a way that the casts were picking between. I should confirm each one has a single matching signature. The null-to-empty-string handling of the token stays unchanged.

Other view models and adapters carry the same redundant casts. Examples include the ApiCallback casts in RefreshMasterDataViewModel, DayBookViewModel and VendorListingViewModel, the Object casts around Intrinsics.areEqual, and the CharSequence casts on page titles and StringsKt calls. Those get the same treatment in the same pass. No test should see any difference. The existing validation and fetch tests should pass unchanged, in particular that a single empty field still makes isInputValid return false.